Several helpers in DocumentUtils leak resources. The JPEG compression loop leaves its output stream open if compress throws. PDF generation passes an unnamed FileOutputStream to writeTo and never closes it. The PDF thumbnail renderer never closes the Pdfium document when rendering fails partway, and it swallows the exception without a trace. Every stream and native document should be released on all paths, and thumbnail failures should be logged while still returning null.

Each spot has the same flaw: cleanup only runs on the success path. In the image-shrinking code, outputStream.close() comes after selectedBitmap.compress, so an exception skips it. This matters more because the code retries into the same targetFile, and each leaked handle adds up. In the PDF-writing method, document.writeTo(new FileOutputStream(mPDF)) never closes the stream at all, even on success. That can leave data unflushed before the file at pdfPath is used. In the thumbnail method, closeDocument only runs if openPage and renderPageBitmap succeed, and the empty catch hides why rendering failed.

For the two streams I'll use try-with-resources. It closes on every path and keeps the existing catch (IOException) in the PDF method. The Pdfium document isn't something I can count on being AutoCloseable, so I'll nest a try/finally right after newDocument that calls pdfiumCore.closeDocument. If newDocument itself throws, there is nothing to close, and the outer catch handles it. In that catch I'll log through LogUtils.logError with TAG, as the PDF method already does. I'll also set bitmap back to null so a half-rendered bitmap is never returned, which matches the comment that failures leave the result null. I'm leaving the file descriptor from openFileDescriptor alone here; it probably needs a separate look at whether Pdfium owns it. A test should check that a corrupt PDF uri returns null without throwing, and that the generated PDF is complete and readable right after the method returns.